The send-product page reaches the backend through the old `App.oss` client: `sendGoods` for normal shipping and `submitLogistics` for self-pickup. Both flows should go through the shared `App.apiService` client that the rest of the app is moving to. That keeps networking in one place and keeps shipping working as the old client is retired.

Right now `sendProduct` calls `App.oss.sendGoods` and `submitSinceLift` calls `App.oss.submitLogistics`. Each one shows a loading dialog, then serializes a `SendProductParams` with Gson, enqueues a `Call<SendGoodsResp>`, and handles the response in the same callback. The other pages are already being pointed at `App.apiService` with clearer method names, for example `getCouponList`, `getCouponShopList` and `getSubOrderRefundInfo`. This page is one of the last still tied to the older client.

On the apiService side, both flows map to a single method, `markSellerShipped`. It takes the same JSON string and returns `Call<SendGoodsResp>`, so the `request` field and both callbacks stay untouched. I still need to check that the endpoint behind `markSellerShipped` accepts the self-pickup payload that `submitLogistics` used to send. I also need to confirm its signature on the service interface. A test should show that both paths send the serialized params through apiService and still parse `SendGoodsResp`.